On the factories map, some factory markers never show up. Their custom icons are loaded asynchronously, and a marker is only added once its icon arrives. When garbage collection runs while an icon is still loading, that factory silently gets no marker. Every served factory should reliably appear.

Markers are added in two places inside the Picasso onBitmapLoaded callbacks. Each uses an anonymous Target passed straight to into(), with no other reference kept. Picasso holds a Target only weakly. So if a collection runs before the image is delivered, the target is gone, the callback never fires, and googleMap.addMarker is never called for that factory. Nothing logs the loss.

The fix is to keep a strong reference for each in-flight target. I will add a list field, mTargets, on the fragment. Each anonymous Target adds itself to it in an instance initializer, so both call sites only need a one-line change and the Target logic stays untouched. I am choosing this over turning the Target into a named class because the anonymous bodies capture the loop variables they use. I do not clear the list, so targets live as long as the fragment does. That is probably acceptable given how few markers there are.

The test that waits for the markers should call System.gc() inside its polling loop. That pins down that every served factory still gets a marker even when collections happen during loading.